RecommendMajorAdapter03 compares forwScore against the bare literal -2147483648 to decide when to show "-" instead of a score. That literal hides its meaning as the "no score" marker. The check should read as the named integer minimum, matching the other adapters, with no change in behaviour.

In the adapter's score binding, both branches set admissionCount to "-" when forwScore equals -2147483648 and otherwise show the number, with tvSee hidden. The literal is exactly Integer.MIN_VALUE, and the comment just above already calls it that. So the code and its comment use two spellings of the same sentinel, and a reader has to count digits to check they agree. Comparing against Integer.MIN_VALUE gives the same value and says what it means. I am not adding a project-specific constant because the other adapters and activities are getting the same cleanup with existing named constants: PackageManager.PERMISSION_DENIED and the JzvdStd states.

Both occurrences need replacing, the nested one and the one in the else branch. forwScore's declared type still needs a look. If it is a double, the int widens exactly, so the comparison holds either way. No behaviour changes, so a test only needs to confirm that MIN_VALUE still shows "-" and any other score still shows its digits.